The test that places and completes orders for report setup builds the placeOrder request fields by hand and repeats the order-id lookup query. The same logic already exists privately in the orders tests. Placing orders in tests should be shared and written in one place, so that request-shape changes don't drift between suites.

Right now OrdersTest has two private helpers. One places an order for an item by posting to /placeOrder with the value_add_<item>_ prefixed order, price, ponumber ("PO-" + tag) and orderdate fields. The other reads order_id back from inv_order for an item. ReportsTest's setup needs exactly that, so it inlines the same prefix construction, the same call and the same jdbc query in its loop before completing each order. That duplication is the problem: if the placeOrder parameters change, one copy will be missed.

I'll move both helpers up into the ActionTest base class as protected methods, next to addItem, which is already shared there. I'll drop the private copies from OrdersTest and have ReportsTest call order(item, "2", "3.00") and orderOf(item). The behaviour must stay identical, including the fixed 2026-12-01 order date and the per-test tag in the PO number. orderOf assumes a single order row per item and throws otherwise, which holds in both setups. The existing OrdersTest and ReportsTest cases are the check; they should pass unchanged.